Merging two objects whose field is an ordered collection, such as a List, gives a result that has lost its element order and any duplicate entries. The merge should keep list semantics when the target collection is a List, so ordering that callers rely on is kept.

Right now mergeCollection always builds its result in a fresh HashSet, whatever kind of collection mergeToCollection is. For a List target the merged output therefore comes back in hash order, and any duplicates collapse into one. Lists are ordered for a reason, so that is a real loss. The smallest fix is to pick the result container by looking at the target: an ArrayList when mergeToCollection is a List, and a HashSet otherwise. Set-based fields keep behaving exactly as they do now.

I'm leaving origMergeToCollection as a HashSet. It is only a snapshot of the original target, probably used for membership lookups and not for the output. One thing I still need to check is how the caller puts the returned collection back into the field, so that an ArrayList lands correctly in a List-typed property. Tests should merge two objects with List fields, with and without object IDs, and confirm that the result is a List with the expected element order. They should also confirm that Set fields still come back as sets.